The base-URL fields on DcIpAddress (ip, ip2, ip3, main) say nothing about which service each one points at. In Main, the URL fields mURL_getStates2 and mURL_new don't say which endpoint they hit. The fields should be named after what they address, so readers stop having to look up the URL string, and behaviour should stay exactly the same.

Main builds its endpoint strings from DcIpAddress.ip (the epagedets service) and DcIpAddress.main (the statesandcityes service). mURL_new is the URL that onCreate actually requests, and the "getecodebyscode" url sits next to it. The names ip and main, plus a "2" suffix and a "new" suffix, tell nobody what is being called. I'm renaming the DcIpAddress fields to pageDetails, serverDate, subscription and statesAndCities, and the Main fields to mURL_getStates and mURL_getStatesAndCities. The URL string values stay byte-for-byte the same. I'm only renaming, not replacing the strings with a typed endpoint builder, so the change carries no risk to behaviour.

Because these are public static fields, every reference has to move in the same change or the build breaks. ArticlesActivity uses ip and ip3, and I'll also tidy its local names there (pdf becomes gview, mURL becomes mURL_getFree). Its test reads reader.pdf directly, so that assertion has to follow the rename. Other classes probably reference ip2/serverDate too, so I need a project-wide search. I'll also check that the now-unused mURL_getStates field isn't referenced by reflection. Existing tests should pass unchanged apart from the renamed field access, which confirms the URLs are identical.